When I pick an avatar from the gallery on the settings page and finish cropping it, the app deletes the original photo from my device. The gallery photo belongs to the user, and setting an avatar should never remove it. Choosing an avatar from the gallery should leave the picked photo where it was. Separately, if the crop step returns without an image, the settings screen should ignore that result gracefully rather than trying to scale a missing bitmap.

In SettingsFragment's crop-result branch, the code reads the extras and, whenever they are non-null, casts extras.getParcelable("data") to a Bitmap and scales it to 96x96 for avatarPref. It then builds a File from imagePath and deletes it if it exists. imagePath is set in the request-code-1 branch from the gallery pick, so it is the path of the user's own photo and not a temporary copy. That deletion is the bug. It also ties this step to the earlier branch having run in the same fragment instance, because imagePath is cleared to empty afterwards.

The fix is to drop the deletion entirely and keep the reset of imagePath to "". I could switch to copying the file to a temp location and deleting the copy, but nothing here needs a temp file, so I won't. Once the deletion goes, the File import is no longer used. I also want to tighten the extras check. A crop activity can answer with extras but no "data" bitmap, and then createScaledBitmap would receive null. I'll check that getParcelable("data") is non-null before scaling. When it is null, the avatar is simply left unchanged.

The test should sign in, open ActivityMenu, and create a real file in the cache dir. It should back a content Uri with a cursor that returns that file's path, and register a resolver for the CROP intent so the crop launch resolves. Then it clicks the avatar preference, feeds a gallery result carrying that Uri, and feeds a crop result whose extras lack "data". It should assert that the photo file still exists, which covers both the no-delete behavior and the missing-bitmap path in one flow.